The settings, vendor and framework model tests spend much of their effort checking plain get/set pairs and the "UTF-8" model encoding default. These checks add upkeep without catching real faults. The tests should cover only the list-keeping behaviour where mistakes can actually happen.

Today describesTheSettings in TalvaLiaSettingsTest makes several checks. It asserts that a fresh TalvaLiaSettings reports "UTF-8" as its model encoding. It then sets the operating system, a DefaultSetup and "ISO-8859-1", and reads each one straight back. That only proves simple fields store what they are given. It also fixes the encoding default in place, so any deliberate change to that default would break a test that says nothing about behaviour. The other test, keepsVendors, covers the part with real logic, so I am removing the whole method rather than trimming it.

The same clean-up goes into VendorTest and FrameworkTest. There the accessor checks get dropped, and the methods are renamed keepsFrameworks and keepsExecutablePaths, which keep only the list checks. Once the method is gone, assertSame and the DefaultSetup import in this file are probably unused, so I need to check the imports. No new assertions are needed. What stays should pin down only how vendors are added and kept.